The binding classes for our layouts (frame settings, frame form, scroll detail and others) still look up their child views through the legacy `v4.ViewFinder` helper. We want them to depend only on the standard AndroidX view-binding library for these lookups, so the project can drop that old support-era dependency. Each binding should behave exactly as it does today. It checks the same IDs in the same order. An absent view is reported by its ID, and a view of the wrong type still fails on the cast. Included sections such as the error summary keep binding as before.

Today `FrameSettingsBinding.bind` walks a fixed sequence of IDs from `ViewIds` inside a labelled `missingId` block. For each one it calls `ViewFinder.findChildView(rootView, id)` and casts the result to the expected widget type. The types include `LinearLayout`, `ScrollView`, `TextInputEditText`, `ValidatedTextInputLayout` and `AutoCompleteTextView`. If a lookup returns null, it breaks out so the failure is reported against the current `id`. The `errorLayout` view is kept as a plain `View` and handed to `ErrorBinding.bind`. The other binding classes, `FrameFormBinding` and `ScrollDetailBinding`, follow the same pattern.

The need is dependency hygiene, not a behaviour bug. `ViewFinder` lives in the legacy `v4` package, and I want the generated-style bindings to rely only on `androidx.viewbinding`. Its `ViewBindings.findChildViewById(View, int)` has the same shape: a root view and an id in, a nullable `View` out. That makes it a drop-in replacement at every call site. I'm swapping the import and the method name and leaving everything else alone.

The code suggests other routes. I could call `rootView.findViewById(id)` directly, as the new `ErrorBinding.bind` does for `errorsTitle`. Or I could keep a local wrapper. I prefer `ViewBindings.findChildViewById` because it is the lookup the view-binding library itself provides for this job. That keeps these classes aligned with what the library expects and avoids a home-grown helper. I do need to confirm that its search semantics match what `ViewFinder.findChildView` did. It probably searches the root's descendants rather than the root itself, and any difference there could change which view is found. That still needs a look before I rely on it.

Edge cases stay as they are. The cast still happens after the lookup, so a view that exists with the wrong type still throws `ClassCastException` rather than being reported as missing, just as the existing comments say. The uncast `View` lookups, such as `headerSection` here and `divider` in `ScrollDetailBinding`, accept any view type. The lookup order also stays unchanged, including the five `ValidatedTextInputLayout` lookups from `firstSettingsLayout` through `fifthSettingsLayout` and then `regionDropdown`. When several views are missing, the first one in sequence is the one reported.

Beyond this file, every binding that imports `v4.ViewFinder` has to switch over, including `FrameFormBinding` and `ScrollDetailBinding`. The `ErrorBinding` and `SectionBinding` classes under `app.includes` need to exist in the form the bindings call. `ErrorBinding.bind` must report its own missing `errorsTitle`. `SectionBinding` just wraps a `LinearLayout` root. The build needs the `androidx.viewbinding` artifact on the classpath. After that I should check whether anything still references `ViewFinder` before dropping it.

Tests should pin down three things. Inflating the real layouts and binding them yields non-null fields. Removing a required view makes `bind` fail with a message naming that view's ID, and when several are missing it names the first in lookup order. Replacing a view with one of the wrong type throws `ClassCastException` for typed fields but not for plain `View` fields.